When I leave the classify tab and come back, every top-level category shows up again, so "家用电器" and the rest appear more than once. The list should show each category exactly once however often the tab is revisited. Separately, a failed request should not crash when the loading indicator is missing.

The response handler treats any reply containing "success" as good. It parses it into classifyFragmentBean and, for each entry in getCate_tree(), builds a PersionBean and appends it to listinfoInfos. Nothing empties listinfoInfos first. The field probably outlives the view, so when the tab's view is built again and the request runs again, the new entries land on top of the old ones and the categories repeat. The fix is to clear listinfoInfos just before the loop, so the list always mirrors the latest reply. I prefer this to re-creating the list, since adapters that probably hold this same reference keep working. In onError, loading.hide() assumes loading exists, so I guard it with a null check.

A UI test should open classify, switch to home, return to classify, and then assert that "家用电器" appears exactly once on screen. It should also confirm that drilling into it still shows "厨房电器".